When a record is edited in the popup dialog and saved, the editable text fields are posted under their display names rather than their internal attribute names. Any field whose label differs from its attribute (such as "Text", shown as "Message") therefore reaches the server under the wrong key. Combo box values have a similar problem when the name contains '~'. Every edited field should be posted under its internal attribute name, so that saved values land on the right attributes.

When the dialog builds editable rows, it gives each CATTextField the display `name` as its id, while the rows are decided by `iName`. On save, the loop over children reads each widget's `getName()` as the parameter key. Only "Title", "Text"/"Message" and "Type" are remapped to their NOTE_* keys. Every other text field is posted under its raw display label, which is wrong whenever the label and the attribute differ. The existing comment even admits that "Message" had to be accepted only because the field took the display name. The fix I prefer is to give the text field `iName` as its id at creation, so the key is right from the start. The alternative is a growing table of display-to-internal aliases on the save side, which is what the "Message" special case already hints at.

Internal names can probably carry '~' in place of '_', while the backend expects the underscore form. So in both the text field and combo branches I swap '~' back to '_' before the NOTE_* checks. "Title", "Text" and "Type" contain neither character, so their mapping still works. I keep accepting "Message" as a harmless alias and update both comments to match. A test should check four things: a text field whose display name differs from its internal name is posted under the internal name; a name containing '~' is posted with '_'; a combo's name gets the same '~' to '_' swap; and Title, Text and Type still map to NOTE_TITLE, NOTE_TEXT and NOTE_TYPE.